The address form never checks that a US address has a state. A user can leave the state unpicked and the form still counts as valid. For US addresses, a missing state should show an error on the region field and be recorded in the form's validation. Other countries have no state and should pass.

AddressFormHolder checks the other address fields and stores each result, but nothing covers the state. For the USA the state is picked in the country field, through the region selection listener. Without a check, an empty state goes through. I will keep the picked state key on the holder and read it in a new country check. If no key has been picked, the check falls back to the text already in regionText. For Country.USA it runs the shared Validators.validateRequired. Any other country gets ValidationResult.Valid.INSTANCE, which also clears an old error after the user switches country. I show the result on regionLayout through AppUtilsKt.applyValidationResult, because that is where the user sees the state. I store it in item.validation.region, following how the other checks store theirs.

A null validation should fail loudly through Objects.requireNonNull rather than drop the result. The selection listener probably still needs to write the key, and the callers need to run this check with the other field checks. Tests should cover three cases. A US address with no key and empty text should give a required error on both regionLayout and validation.region. A picked key should make it valid. A non-US country should always be valid.